The test base gives every test a fresh Application and fresh app singletons. Paper's books carry over from one test to the next in the same JVM, though, so stored bonds can leak between tests. The new affixing-history, bond-job and start-screen tests read and write Paper books, so each test needs to begin with clean Paper state. Separately, the temporary port-retry workaround in setup should go.

Right now AppCase's setup takes the application from RuntimeEnvironment and nulls SessionManager.instance and RetrofitManager.retrofit by reflection. Paper keeps a static map of books, mBookMap, which holds on to Book objects from earlier tests. Those are probably bound to the previous test's context and storage. The upcoming tests write bonds into day-plus-user books and then read them back or count RecyclerView rows, so stale books would make results depend on test order. Calling Paper.init again probably doesn't clear that map, so in setup I'll get the mBookMap field by reflection and clear it, next to the other resets. I'm clearing it rather than nulling it, since Paper probably expects the map to exist. The class comment needs to mention Paper's books as well.

Setup also has a temporary loop marked for the lead to remove. It retries binding port 8089 after a BindException, up to a bound, sleeping between attempts. The note says concurrent builds should be isolated with unshare -n, so I'm going back to a plain server.start(8089). A good test writes a bond in one test and checks that another test's history screen only shows its own rows.